When option audio is played in sequence on the quiz screens, an option whose audio URL is empty plays nothing and the sequence stops there. The remaining options are never heard. The sequence should skip options without audio and go straight on to the next one, so every recorded option still plays.

Today `playOption` reads the URL at `optPosition`, starts playback only if the URL is not empty, and then increments the cursor. Playback is probably advanced by the completion callback calling `playOption` again. An empty URL starts no sound, so no completion event ever arrives and the chain halts. My fix is to move the increment ahead of the check, and in the empty case call `playOption` again straight away. The increment has to come first: if the recursive call ran before it, the method would re-read the same index and recurse without end.

Edge cases: if the last options are empty, the recursion reaches the branch where `optPosition` is not below the list size, resets the cursor to 0 and stops. If every option is empty, the recursion depth is bounded by the list size and nothing plays. The same pattern, and the same fix, applies in QuizActivity, QuizActivity1, ReadQuizActivity, IntReadPractiseActivity, BrainQuizActivity and LinkVideoQuizActivity, and their comments need updating too. Tests should cover an empty option first, in the middle, last, and all empty, checking which URLs get played and that the cursor ends at 0.